The forward-chat presenter no longer matches the shared base observer used elsewhere in the app. Its contact-search and my-tribe callbacks still use the old callback parameter and a bare list type. Yet the bodies already read `result.rows` as if they get the full `Result` wrapper. It should build and deliver search and tribe results again, in the same way as the other presenters.

Right now `requestContactSearch` and `requestMyTribeIndex` pass `callBack = CALLBACKImpl<ArrayList<…>>` to `onBaseObserver`. Other presenters already use `successBack`, and HomeMainPresenter uses `successBack` and `errorBack` in place of `cALLBACK` and `fALLBACK`. So the success callback is named `successBack` and is typed on the whole response. Both bodies here already read `result.rows`, which only makes sense on a `Result`, not on an `ArrayList`. The cleanest fix is to type the callbacks as `CALLBACKImpl<Result<ArrayList<FollowFansBean>>>` and `CALLBACKImpl<Result<ArrayList<Tribe>>>` and import `cn.meldaTec.common.model.Result`. I won't unwrap to a list and adapt the bodies.

I'm keeping the bodies as they are, including the `ListUtil.isEmpty(result.rows)` branching, so the data handed to the UI doesn't change. Neither call passes an error callback, and I'm not adding one. Any other presenter still on the old parameter names probably needs the same update, which is worth a search. A test should check that each request's success path delivers `rows` to the view.